The level-up award message models its car upgrades as a plain list of integers and has no way to carry money. The award data we now receive describes each car upgrade as a full car upgrade record, and an award can also grant money. So today the client either misreads or drops that part of the award, and players lose or misdisplay what they earned on leveling up. The award message should expose its car upgrades as proper car upgrade records, and it should expose an optional money amount as field 7 that reads as empty when it is not sent.

Right now `User$LevelUpAwardProto` holds `level_`, `skillPoints_` and `carUpgrades_`. The last is an `Internal.IntList`, so field 6 is a repeated scalar. Every accessor reflects that: `getCarUpgrades(int)` returns an `int` through `getInt`, the setters take `int` values, `addAllCarUpgrades` takes `Iterable<? extends Integer>`, and the empty state comes from `emptyIntList()`. There is no money field at all. The layout descriptor in `BUILD_MESSAGE_INFO` lists only the three existing fields. That descriptor is what the runtime actually uses to parse and serialize, so changing the Java accessors alone would do nothing on the wire.

The need is a schema mismatch. Each car upgrade in an award is a `CarUpgrade$CarUpgradeProto` message, not an id, and awards can also include a `Money$MoneyProto`. I'm changing field 6 to an `Internal.ProtobufList<CarUpgrade$CarUpgradeProto>` and adding `money_` as field 7. This follows the pattern the codebase already uses for message-typed repeated and singular fields, for example `carUpgrades_` and `reward_` in `Tournament$DamagerInfoProto` and `money_` in `Base$BaseMarketFilterProto`. I could keep the int list and add a parallel message list, but that would need a new field number, and the payload we are matching puts the upgrade records in field 6. Two representations of the same thing would also confuse callers.

The descriptor has to change along with the Java fields. The field count and maximum field number go up, field 6's type entry changes to a repeated message, and a field 7 entry is added that is tied to presence bit 4. The objects array also has to gain `CarUpgrade$CarUpgradeProto.class` after `"carUpgrades_"`, followed by `"money_"`, so the runtime can build elements and find the new slot. I'll keep the order of that array exactly in step with the descriptor entries, because a misalignment fails at runtime, not at compile time.

For money I'll follow the usual message-field conventions. `hasMoney` checks `bitField0_ & 4`, the bit after the ones used by level and skill points. `getMoney` returns `Money$MoneyProto.getDefaultInstance()` when `money_` is null, so callers never see null. `setMoney` and `mergeMoney` reject null through `value.getClass()` and set the bit. `mergeMoney` simply assigns the value when the current one is null or the default instance; otherwise it merges through a builder. `clearMoney` nulls the field and masks the bit with `-5`, leaving the other bits alone. The list setter and single-element adder also get null checks. I'm adding `removeCarUpgrades(int)`, which goes through `ensureCarUpgradesIsMutable` so it never modifies the shared empty list. The Builder gets matching methods, plus overloads that take `CarUpgrade$CarUpgradeProto.Builder` and `Money$MoneyProto.Builder`.

This is a breaking change to the public API. Anything that called `getCarUpgrades(index)` expecting an `int`, or built awards with `addCarUpgrades(int)`, will stop compiling. Those callers still need a look, and they probably need to read an id or similar from the upgrade record instead. Old payloads that encode field 6 as packed integers won't decode as messages either. I'm assuming the source of these messages already uses the message form, but that is worth confirming.

A test should round-trip an award with a level, skill points, two car upgrade records and a money value, and check that each one comes back intact and in order. It should check that a parsed award without field 7 reports `hasMoney()` as false and returns the default money instance. It should check that `clearMoney` resets money without disturbing `hasLevel` or `hasSkillPoints`, and that merging money into an existing value combines the two. Finally, `removeCarUpgrades` on a freshly parsed or default message should work and should not affect other instances.